Loading the next page of a paginated grid, such as searchable page results, does not work. The code that merges a newly fetched page into the grid model is private to its file and no longer matches the current grid model and item-mapping helper. Further pages should append correctly.

Today `UpdatedComponentsMapper` is a private class that takes a `BlockContentPaginatedItemsResponse` and returns a function updating a `PaginatedGridComponentModel`. Its body is out of step with the code around it. `toListItem` is a top-level function that takes the data-type string and returns a mapper, so calling it as an extension on `model.dataType.dataType` is wrong. The grid model's paging flag is now `hasMoreItems`, as the first-page mapper uses, not `hasMore`. Being private also keeps it from the paginated-results path used by the searchable page, which probably lives in another file.

I make it `internal` instead of public so it stays within the data module. I call `toListItem(model.dataType.dataType)` and assign `hasMoreItems`. The behaviour stays the same: new items go after the existing ones, and `offset` and the has-more flag are replaced, not accumulated. A test should check item order after a merge, that `offset` and `hasMoreItems` come straight from the response, and that an unmatched data type makes the mapper returned by `toListItem` throw.